Documents that are indexed into Elasticsearch currently carry a stray "customMapping" entry in their stored source. That entry holds the index's mapping overrides, not document data, so it should never show up in an indexed document's source.

The AbstractDocument interface declares getCustomMapping(), which returns a map from field path to Property. It is meant to tell the index how to map certain fields. Because it is named as a getter, Jackson probably sees it as a bean property when documents are serialized for indexing. Each document then stores a "customMapping" key, and that key may also get dynamically mapped. The simplest fix is to put @JsonIgnore on the interface method, since Jackson inherits annotations from interface methods that implementations override. That covers every implementation at once. The other option is to rename the method to something that isn't a getter, but that would touch every implementer and every caller. I'll also make the Javadoc say plainly that this is not a field of the document.

This only affects JSON serialization. Any code that calls getCustomMapping() directly to build the mapping keeps working. An implementation that overrides the method and adds its own Jackson annotation could still override this, so that is worth checking. The test should index a process, fetch the raw source from the process index as a Map, and assert that it has no "customMapping" key.